Callers of the component lookup methods, such as getCameraThreadComponent and getUIComponent, cast every result to the interface type they just passed in. The casts are redundant noise. Lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Today AutoBacklightIntentSender fetches ICaptureResolutionManager through getCameraThreadComponent in two places: once at initialization and again when the field is still null. Both times it passes ICaptureResolutionManager.class and then casts the result to ICaptureResolutionManager. BatteryTemperatureManager does the same with getCameraThreadComponent, getUIComponent, and the component manager's getComponent. The casts exist because those lookups probably return a base component type rather than the type matching the class argument. In this class, getComponent(IDualCameraController.class) is already assigned without a cast, so that lookup apparently returns the requested type.

I'd like the other lookups to be generic in the class argument, returning T for a Class<T>, and then drop the casts at each call site. The alternative is to leave the casts in place, but that only repeats the type and hides mistakes until runtime. Making the signatures generic means the lookup declarations and other callers still need a look. Existing casts stay legal, so nothing should break. The null handling is untouched, including the lazy re-fetch when the manager was unavailable at initialization. A compile check, plus a check that a lookup for a missing component still yields null, covers this.